Nothing in the player panel tests checks what happens when the subtitle sync buttons are tapped several times in a row. Once a subtitle track is present, 字幕 shows the 字幕同步 row, and each +0.1s or -0.1s tap should move the stored subtitle delay by a tenth of a second, with none dropped or merged. I want a test that pins this behaviour down so a regression is caught, and that leaves the shared per-process settings as it found them.

The sync row only appears once the item has a subtitle track, so the test first needs one. The easiest way is the one pickedSubtitleFileIsAdded already uses. Tap 字幕, then 选择本地文件, and settle the launcher. Then take the started activity's request code from Robolectric and dispatch a RESULT_OK with a file Uri for a small .srt I write into the cache dir. After that, screen.shown should find 字幕同步 and +0.1s on the sheet. I read the starting value from playback().mpvOptions.subDelay before touching anything, rather than assuming zero, because the stores are shared for the whole process and another test may have changed them.

The point of the test is that taps in quick succession each count. If the handler computed its new value from a stale read, or debounced repeated taps, two taps would give +0.1 instead of +0.2. So I click +0.1s twice without waiting in between, then use eventually to wait for the stored delay to reach delay + 0.2. I compare with a 1e-6 tolerance because 0.1 steps in floating point are not exact. Finally I tap -0.1s twice and wait for the value to return to the original delay. That checks the other direction and also restores the shared state. No production code changes; this is a test-only addition.